On Android 8.0 (API 26) and later, the notification's short vibration is built with a bare -1 passed as the amplitude. Nothing shows that this stands for the system default. The vibration should plainly request the platform's default strength, and the version check should read consistently, so the behaviour is clear and easy to maintain.

When vibrate is true, the code gets the Vibrator service. On SDK_INT at or above Build.VERSION_CODES.O it calls VibrationEffect.createOneShot(10, -1). Older versions go through the else branch. The -1 is meant as the default amplitude, and only the comment says so. The version check also spells out android.os.Build.VERSION.SDK_INT in full, while the right-hand side uses the short Build name. That probably means Build is already imported, so the short form should compile, but I'll confirm the import. Neither problem changes what the device does, but the magic number is easy to misread as an error value or to get wrong when someone edits it.

Android defines VibrationEffect.DEFAULT_AMPLITUDE for exactly this purpose. Using it makes the intent explicit and follows the API, which is better than keeping -1 and leaning on the comment. I'll shorten the comment to match and keep the 10 ms duration. The pre-O branch stays as it is. A test on an API 26+ device, or with a mocked Vibrator, should check that createOneShot gets 10 ms and DEFAULT_AMPLITUDE, and that the old path still runs below O.